The phone's side of the watch link depends on the watch's splash activity to find connected nodes, and it keeps its own static client apart from the app's shared one. The app should use one client. The phone-side service should own the node lookup, so the phone side works, and can be tested, without any watch screen class being loaded.

Right now `AppSplashWear` holds the real node lookup in a package-level `getNodes(GoogleApiClient)`. It blocks on `await()`, collects ids into a `HashSet`, and returns an empty set when the client is null, disconnected or throws. Its public `getNodes()` passes `AppSharedWear.googleClient`. `WearListenerService.getNodes` calls back into `AppSplashWear.getNodes(googleClient)` with its own static client. `PrepareGoogleClient` builds and connects that same static client. So the phone reaches into a watch activity class for a basic lookup, and the app has two clients that can drift apart.

I'll move the lookup body into `WearListenerService.getNodes` and have it use `AppSharedWear.googleClient`. `PrepareGoogleClient` will build and connect that client instead. The service's own `googleClient` becomes a per-instance field, which fits Play services binding and destroying the service. `AppSplashWear.getNodes()` then just delegates to the service, and its `Node`, `NodeApi` and `HashSet` imports go away. The alternative of keeping the logic in the activity and passing the client in would keep the wrong dependency. The lookup should behave as before: empty on null, disconnected or exception, each id once, and never called on the UI thread. The phone-side end-to-end test should run apart from the watch screens. It should set `AppSharedWear.googleClient` to a fake client and check that the heartbeat, the fixes, the image and the close message all arrive through it.